Surcharges reported by the BlockChyp terminal are recorded wrongly on credit payments. The amount check never matches, and when a surcharge is applied it is scaled to the wrong unit for both the amount and the tip. Separately, a void the terminal declines is still reported as a success. Surcharged totals should be correct, and a declined void should show up as a failure.

In the response handling, `tipAmount` is a BigInteger in cents, built by moving the parsed decimal point two places. `amount` is a BigDecimal that is probably in major units. The surcharge condition compares `amount` with `BigDecimal.fromBigInteger(amountCent)`, which is a cents value, and it uses `==`, which with BigDecimal probably also depends on scale. So it likely never matches when it should. When it does match, the surcharge is moved two places up into cents before being added to a major-unit amount. The tip branch does the opposite: it moves the surcharge two places down and then truncates with `toBigInteger()`, so a surcharge under one unit probably becomes zero. The fix is to compare with `compareTo(...) == 0` against `amountCent` moved down two places, add the surcharge unscaled to `amount`, and scale it up by two for `tipAmount`. I am not changing the DEBIT exclusion or the refund negation.

In the void path, a response where `isApproved` is false falls through to `ProcessingResult.success`. I want an explicit `ProcessingResult.failure` with a `PaymentFailedException` in that case instead of building a success result. Tests should cover these cases: a surcharged credit sale gets the right amount and tip; a sale whose amount differs from `amountCent` adds no surcharge to the amount; a DEBIT sale is unchanged; and a declined void returns a failure.